The accessors on the activity's dependency interface have names that misdescribe what they return. The "view model store owner" accessor actually hands out the current album's live data, the "navigator" hands out the image picker launcher, and "lifecycle2" returns player state. Call sites mislead readers and invite misuse. The accessors should be named for what they provide, and every implementer and caller should follow suit.

In CreateAlbumFragment, the setup path pulls three things from AppDependencies and returns early if any is null. It stores getViewModelStoreOwner() in a local called lifeCycleOwner, even though the value is a MutableLiveData. NewMainActivity implements that method by returning eventLiveData, which the fragment then passes to bindAlbum as the album holder. It also stores getNavigator() in navController, but NewMainActivity returns imagePickerLauncher from that method. The fragment's own comment already calls this "the activity's store owner", which is just as wrong. The cause is plain misnaming on the interface, and the locals copied it.

I rename the accessors on the interface: getCurrentAlbum, getImagePickerLauncher and getPlayerState. I considered keeping the interface as it is and only renaming the locals, but that would leave AlbumDetailFragment and any other caller still reading a "view model store owner". Behaviour does not change. The same objects reach AlbumEditController and bindAlbum, and the null checks and early returns stay in the same order. I also reword the comment to say "current album". Every implementer of AppDependencies and every caller has to move to the new names, or the build breaks. That includes callers I haven't opened yet, and probably any caller of getLifecycle2. No test is really needed beyond the build succeeding. If a test is wanted, it should confirm that the fragment still binds the album to the activity's album live data.